Refreshing the general settings in the settings screen currently cancels every pending background operation the screen owns, not just the stale recent-searches count it means to replace. A debug geofence test notification still in flight gets dropped whenever the settings refresh, and a clear-recent-searches request is torn down along with it. Refreshing should only replace the outstanding recent-searches count lookup and leave other work running until the fragment is detached. The comments describing this should be brought in line so nobody relies on a refresh to cancel unrelated work.

Today refreshGeneralSettings calls dispose(), which clears the shared CompositeDisposable mDisposables. It then sets the trolley sort label and subscribes to getRecentSearches again, adding that subscription to the same composite. Clearing the whole composite is a blunt way to drop the previous count subscription. It also kills the clear-recent-searches subscription, whose success callback itself calls refreshGeneralSettings, and the debug notifyColleagueForOrder call, if either is still pending. The existing comments even describe this as expected behaviour, and that is the wrong contract.

I will keep a dedicated field, mRecentSearchesDisposable, holding only the count subscription. On refresh I remove it from mDisposables if it is non-null, then assign the new subscription to it while adding it to the composite. CompositeDisposable.remove disposes the item it removes, so the old count lookup is still cancelled, and keeping it in the composite means fragment teardown still cleans it up. I could hold the count subscription outside the composite entirely, but then teardown would need a separate dispose call. Another option is a second CompositeDisposable just for the count, but that is heavier than one field for a single subscription.

There are a few edge cases. On the first refresh the field is null, so the null check matters. If the previous count subscription has already completed, removing it is harmless. The clear-recent-searches callback calling refreshGeneralSettings no longer disposes its own subscription. It simply finishes normally and stays in the composite until the fragment clears it. Inside the count callback the isAdded() guard stays as it is. The comments on the clear handler and on the debug notification need updating: cancellation of the notification now comes from detaching the fragment rather than from the next refresh. I should probably still check that the fragment's detach path actually clears mDisposables so that claim holds. The CompositeDisposable import stays, and Disposable needs importing.

A test should check that calling refreshGeneralSettings while a notifyColleagueForOrder or clear-recent-searches subscription is pending leaves it undisposed. It should also check that the previous getRecentSearches subscription is disposed and replaced by exactly one new one. A further check should confirm that detaching the fragment disposes all of them.